On the "my self" page, when the nanny details request fails, the loading indicator never closes. The user sees a spinner with no explanation. Also, both profile requests keep running after the fragment's view is gone, so their callbacks can still write to views that no longer exist. A failed details load should close the loading indicator and show a short "request failed, try again later" message. Both requests should stop when the view is torn down.

In MySelfFragment the refresh clears listInfo and then fires two independent requests, jiazheng_people_homepage and jiazheng_people_details_homepage. Each has an empty error action. dismissLoging() is called only at the top of the details success callback. So a network failure on that request leaves the loading indicator up forever, and the user gets no feedback. Neither Subscription is kept. If the view is destroyed mid-flight, the callbacks still run and touch views like myselfUserName. That is probably a crash risk or at least wasted work.

I'll wrap both subscribe calls in subscriptions.add(...). The fragment base class appears to expose a subscriptions collection, and I assume it is cleared when the view goes; I still need to confirm where BaseMvcFragment unsubscribes. In the details error action I'll call dismissLoging() and showToast("请求失败，请稍后重试"), matching the wording the sibling fragments are getting.

The first request's error stays silent. It doesn't own the loading indicator, and its views should simply keep their previous content. One toast per refresh is enough.

I'll update the comments to say that failure of the details request also dismisses loading. A test should simulate a failing details observable and check that loading is dismissed and the toast is shown. It should also check that a failing homepage request leaves the views unchanged and shows nothing. Finally, a response arriving after unsubscription should not reach the views.